The processor-unit RA setting data provider does not scope its results reliably to the calling user. Instance enumeration never sets the user name on the shared helper. It runs with whatever user an earlier call left behind, or with none. The other calls do set the user, but concurrent requests share one helper, so one caller's user name can be overwritten before that caller's lookup runs. All three operations should always run the helper lookup under the caller's own user, even when requests overlap.

The provider keeps one procUnitRAHelper and passes the user through setUserName before calling getInstance or enumInstanceNames. The comments say plainly that the helper's getInstance takes no user argument. getInstance and enumerateInstanceNames set the user before calling the helper. The instance-enumeration path skips the setUserName call entirely. Its own comment admits it runs with the last user set on the provider, or none. So results from that path depend on whoever called before.

There is a second problem under that one. Setting the user and doing the lookup are two separate steps on shared state. If two requests arrive together, thread A can set its user and thread B can then overwrite it before A's lookup runs. A then gets results scoped to B. The fix is to make each "set user, then call helper" pair atomic. I'll synchronize on procUnitRAHelper itself around both steps in all three methods. Locking on the helper instance rather than on the provider means every path that touches the helper state shares one monitor. In the enumeration path I also fetch the user via ProviderUtils.getUserName(context), as the other two methods already do, and set it inside the same block. Changing the helper's signature to take a user argument would be cleaner, but it reaches beyond this file. The lock keeps the fix local.

Only the helper calls belong inside the lock. Building the instance from the path before the lock, and turning the returned lists into Vectors after it, touch no shared state. Keeping them outside keeps the critical section short. In getInstance the CIM_ERR_NOT_FOUND throw inside the block releases the monitor normally as it propagates. Any other exception from the helper is handled the same way. If some other code also uses this helper instance, it probably needs the same locking, and that still needs a look.

A test should check that enumerateInstances applies the context's user: two calls with different users should each see only their own results. It should also run getInstance, enumerateInstances and enumerateInstanceNames concurrently with different users and assert that no call ever returns another user's data.